The GIF screen misbehaves in a few ways. When the GIF search service answers with an error status, the screen crashes instead of showing "No Data Found". When the request fails outright, the spinner closes and the user gets no message at all. As the category chips scroll and are reused, the highlighted background spreads to chips that are not selected. Opening a second GIF screen also takes over the dialog and ad objects that the first screen uses on back. Every GIF screen should handle these cases cleanly, report failures, and show only the correct chip as selected.

In the search callback, onResponse dismisses the dialog and then calls response.body().getResults() straight away. With Retrofit, an error status such as a 404 gives a null body, so this throws a NullPointerException. The existing branch for null results already shows "No Data Found" and leaves the grid alone. The simplest fix is to guard for a null body in the same condition, so an error status goes down that same path instead of getting its own handling. onFailure only dismisses the dialog and says nothing. I'll add a long toast there that includes the throwable, so users know the server didn't answer.

The chip adapter sets btn_rounded_accent when getSelected() is 1, but has no else branch. A recycled Catview keeps the accent from its earlier binding. I can't just set some fixed drawable in the else branch, because I don't want to guess what the layout assigns. So I'll capture etCatname's background in the Catview constructor, right after ButterKnife binds, and put that captured background back for unselected chips. The captured background is shared by that one holder only, which is fine because every holder captures its own.

customProgressDialog and mInterstialAD are static and get reassigned in onCreate. Whichever GifActivity was created last owns them, and an earlier activity's onBackPressed ends up acting on another activity's objects. Making them instance fields fixes that. I still need to check that nothing else refers to them statically. ImageDisplay's fromsticker has the same problem and should become an instance field too. The picture grid adapter needs its Picasso target held and tagged on the image view, so stale loads land only in their own cell.

Tests should cover three things. First, point the GIF base URL at an endpoint that returns 404 and assert that the latest toast reads "No Data Found" and that nothing crashes. Second, show one ImageDisplay from a drawable and confirm later URL views still download. Third, check that cells show their own loads even across a garbage collection and a rebind.